The live-match list callback sets view visibility and the list orientation with bare integers: 8, 0, and 1 passed to the LinearLayoutManager constructor. Anyone reading or reviewing the code has to remember that 8 means gone, 0 means visible, and 1 means vertical. That makes it easy to misread or to swap a state by mistake. We want the callback to express the same behaviour with named framework constants, so the intent is obvious at a glance. The loading, error, empty and populated states must look exactly as they do now.

MatchListCallback drives the whole live-matches screen. On failure it hides progressOverlay.progressBar and shows errorLayout. On a response with a non-null body it hides the progress bar. If getCricketList() is non-null and non-empty, it shows recyclerView, hides emptyText, gives the list a LinearLayoutManager built with orientation 1 and not reversed, and sorts matches into upcoming, ordered and finished lists before setting a MatchListAdapter. Otherwise it hides the list and shows emptyText with "Oops! No Matches Live As Of Now!". A null body leaves everything as it is, loading view included. Every one of these state changes is written as a raw integer, and that is the whole problem. The logic is fine but hard to read.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and 1 with LinearLayoutManager.VERTICAL. The values are identical, so behaviour cannot change. That is why I prefer this over reworking the callback into a helper that toggles states. A helper would be tidier, but it would turn a readability fix into a behaviour-bearing refactor. I'm also deliberately leaving the null-body path and the duplicate getCricketList() call alone. The only supporting edit is importing android.view.View, since LinearLayoutManager is already imported. The same cleanup is going into sibling code: TeamListFragment's layout manager, SystemUiDismissListener's 4098, and SeriesGamesAdapter's view-type check. It's worth scanning the rest of the project for any remaining literals while I'm at it.

There's no new logic to test beyond confirming nothing moved. A check worth keeping would drive the callback through each case: a failure, an empty list, a populated list, and a null body. It should assert which of progressBar, errorLayout, recyclerView and emptyText are VISIBLE or GONE in each. For the populated case, it should also confirm the layout manager is vertical and not reversed.